Several list screens decide whether to replace or append a page, and when to hide the pull-down loading header, by calling the pull-to-refresh list view through the opaque methods j() and k(). Anyone reading these handlers cannot tell what those calls mean without digging into the widget. The comments even repeat "j()" as if it were self-explanatory. The handlers should express the same behaviour through the widget's readable, named API: whether a refresh is in progress, and signalling that the refresh has finished. Then the refresh/append logic becomes understandable and maintainable.

In FundRecordListHandler, both the failure and success paths branch on activity.listView.j(). On failure, a true result shows the "刷新失败" toast and removes the footer while keeping the existing records. On success, a true result shows "刷新成功" and clears activity.records before the new page is added, so a refresh replaces the list and anything else appends. After each path, listView.k() hides the header loading animation. From how they are used, j() is clearly the "is refreshing" query and k() is the "refresh complete" call. The class comment and inline comments restate j() without explaining it, which is the real readability problem.

I am swapping these for isRefreshing() and onRefreshComplete() on the same object. I could have wrapped them in local helpers or just added explanatory comments. But that would leave the opaque names at every call site and repeat the explanation in each handler. Calling the widget's descriptive methods directly makes the comments true on their face. I am rewording the comments to mention isRefreshing() so they no longer refer to j(). The control flow stays exactly the same: the loadingMore reset, the first-load branch, the reload footer, and the footer removal and notifyDataSetChanged that run on every success outcome, parse errors included.

The same pattern appears in the repayment, SVIP members, fund record fragment, uncollected search and integral handlers. They all need the identical rename so the project stays consistent. I still need to confirm that the list view type in use actually exposes isRefreshing() and onRefreshComplete() with matching semantics, probably via the library class. A test should pin down three things: a success response while refreshing clears and replaces records, a non-refreshing response appends, and onRefreshComplete() is reached on both failure and success, including the JSON-error path.